Every screen reaches the shared application state through EIApplication.getInstance_2(). This class does it too, in the appellation popup. The name is unclear and looks like a leftover variant of the usual accessor. The wanted outcome is that all callers go through the ordinary EIApplication.getInstance() accessor. The holder and insured data then come from one conventional entry point, and the popup behaves exactly as before.

Today the popup in TPAppellationPop calls EIApplication.getInstance_2() at three points. Two of them read the holder customer's gender and compare it with precustomerEx.getGender() through StringUtils.getEqualCharacter, which decides whether rbHusband is disabled. The third passes the holder's customer age to holderAgeHandle. Other fragments make the same switch in this pass: the mail fragment, product config calculation, edit customer and add customer. So the point is one consistent accessor across the project, not a local fix.

I switch each call to getInstance() and touch no other logic in this file. That only works if getInstance() returns the same instance that holds the holder, the insured and the session plan state, so I still need to check EIApplication. If the two accessors could return different objects, the fragments that set the holder and the popup that reads it would disagree. One edge case stays as it is: getHolderCustomerBO() is dereferenced without a null check, both before and after. A test should open the popup with a holder set and confirm that the gender-based enabling of rbHusband and the age handling still follow the holder's data. I also need to search for any remaining getInstance_2 callers.